The material tab fragment reaches its host through an unclear helper named J(). That makes it hard to tell the host is just the fragment's activity, and it is inconsistent with the other fragments. The fragment should use the standard activity accessor so readers can see which object it casts.

In MaterialTabFragment, J() is called in two places. One is the page-change handling, where manage mode on a MaterialListFragment turns "manage" on or off depending on getAdapterCount(). The other is setupManageCallbacks, which casts the host to MaterialManagerActivity and registers an EditModeListener. The name J() says nothing about what it returns. The comment beside the cast already calls it the host activity, so I'm replacing it with getActivity(). DecorationListFragment gets the same swap for its product list and adapter. This is a rename of intent, not a new lookup path. I'm not adding a helper or a cached field for the host.

Behaviour should stay the same only if J() really is getActivity(). I still need to check that in BaseMaterialFragment or its parent before relying on it. The cast to MaterialManagerActivity stays, and it still throws if the fragment sits in another activity. I'll update the comment to name getActivity(). getActivity() can return null when the fragment is detached. The page-change callback could hit that, so I should check whether it can fire after detach. A test should confirm that entering manage mode still enables or disables manage according to the list's item count.